In the queue, an episode row's play button should show what pressing it will do. That means Pause while its episode is playing and Play otherwise, with a progress ring that follows the live position. Pressing it should play the episode, then pause it, then resume it. Right now the row's button and progress do not follow the player reliably.

The player already exposes `state` from `progressTracker.state`, and that includes `progress`. What it lacks is a position stream that the button and the row can share. If each caller built its own `progressTracker.state.map { it.progress }`, every composition would get a new flow instance. A composition keeps collecting a flow it has already seen, so a fresh instance on each call would restart collection on recomposition and churn. I will therefore map once into a private property and have `playbackPosition()` return that same flow every time. I do not use `state` directly, because consumers of the ring need only the position.

The interface probably has to declare `playbackPosition()`, and any fakes need to implement it. The play icon also needs a content description that reads Pause while playing or buffering and Play otherwise, so tests can find the button by what it shows. The test should press the row's own button and check that the exo player starts playing, then stops with playWhenReady false, then plays again. Each step should find the button by its Play or Pause description.